The test code that scrolls a ListView to a row and returns that row's view is duplicated. HomeTest's row-tapping helper and HouseListsTest's row-text reader each repeat it. I want it in one shared place, so any fix to how rows are brought on screen applies to both.

Today the row-tapping helper in HomeTest finds the row by title. It then calls list.setSelection(pos), idles the main looper through Robolectric's shadowOf, and picks the child at pos minus getFirstVisiblePosition() before calling performItemClick. HouseListsTest's rowTexts does the same three steps to read a row's texts. The two copies can drift apart. For example, one could later gain an extra idle or a layout pass and the other would not. I will pull the steps into a static helper on HomeTest, showRow(ListView, int), which returns the row's View. HomeTest already exposes static helpers such as tapRow, assertOpensDetail and prefs that HouseListsTest imports statically, so this fits the existing pattern better than a new utility class.

Behaviour should stay identical. The helper runs the same calls in the same order. In HouseListsTest, rowTexts passes rows(list).indexOf(title) straight through, so a missing title still gives -1 as before. HouseListsTest needs the new static import. Its Looper and shadowOf imports may become unused there, which is worth a look. The existing tests that tap rows and read row texts are the check that nothing changed.